The cart and checkout tests are too loose to catch layout regressions. The cart test only checks that "2x", "Garlic bread" and the total appear somewhere on the screen. It would still pass if they sat in the wrong rows or if the "Cart total" line vanished. The cash order test never checks what the checkout bar shows before the order is placed. Opening the cart also calls the activity method directly, so it never proves that the toolbar's cart button is visible and usable. The tests should check what a user actually reads, row by row, and open the cart the way a user does.

At present the cart test takes the decor view and runs `shownText` three separate times, once each for "2x", "Garlic bread" and the money string. Each check only asks whether the text exists anywhere on screen. That says nothing about grouping or order, and nothing about the cart-total line. In the cash order test, `placeOrder` clicks `checkoutButtonView` without reading it, so a wrong count, label or price on the bar goes unnoticed.

I want assertions in terms of rows. I'll add a small `row` helper. It uses `Screen.find` to locate the view holding a given text and takes that view's parent. Then `Host.texts` gives me the parent's texts in reading order. The cart test can then compare exact lists: the item row should read "2x", "Garlic bread" and the total, and the "Cart total" row should read the label and the same amount. I considered walking up to a known id instead, as `placeOrder` does with `llPaymentMethod`. But the cart rows don't share a single id I can rely on, and the direct parent is probably the row container. That assumption is worth confirming against the layouts. The helper's doc says the text is scrolled to, which I expect `Screen.find` to handle, but that also needs a look.

For checkout, `placeOrder` should read the bar's texts just before clicking and return them. The order test then asserts the bar reads "1", "Place order", "$6.50". Reading after the click would be wrong, because navigation to the confirmation fragment may already have replaced the view. The `Host.runUntil(2_000) { false }` pause stays, so the payment choice has settled before the read. The now-unused `screen` local in the cart test goes.

In `Shop.openCart`, calling `onViewCart()` directly skips the toolbar button. Instead I'll wait for `ivRightToolbar` to be shown, then check that it is shown and enabled with a clear message. After that I click it and wait for the cart fragment as before. The tests should pin down exact text lists in order, so extra, missing or reordered texts in a row fail. They should also fail loudly when the cart button is absent.